The settings-screen icon lambdas, including the back arrow, depend on the unclear types `p3.n_2` and `c3.q.a` and call Material3's `IconKt` directly. They should implement the standard Kotlin `Function2` and return `Unit.INSTANCE`, and they should draw icons through the project's shared icon entry point. That way they match the other screen icon lambdas and stay readable and maintainable.

Right now `ArrowBackIconLambda` implements `n_2` and returns `q.a` on every exit path. That covers the path where tracing ends, the normal return, and the path after `composer.skipToGroupEnd()`. These names say nothing about intent. I am switching the interface to `kotlin.jvm.functions.Function2` and every return to `Unit.INSTANCE`, which is the standard two-argument function type with a Unit result. The same migration applies to the sibling icon lambdas, for example the Share, Star, PrivacyTip, School and Security lambdas, so this class shouldn't lag behind. I am also changing the `IconKt` import from `androidx.compose.material3` to `ui.interop.IconKt`. This keeps icon drawing behind one project-level entry point. It only works if `ui.interop.IconKt` exposes `Icon_ww6aTOc` with the same parameters; that still needs a check.

The control flow, trace begin/end pairing, string resource id 2131427352 and the `Icon_ww6aTOc` arguments stay as they are. Whoever calls INSTANCE must accept a `Function2` now, so I need to look at the wrappers. A test should invoke the lambda and check that it returns `Unit.INSTANCE` both with and without tracing, and on the skip path.